The QR code bitmap rendering in QrCodeDialogInit fills pixels with raw integers (-16777216 and -1) for dark and light modules. These magic numbers are hard to read. The QR pixel colours should be stated readably as black and white, with rendered output unchanged.

In QrCodeDialogInit, the nested loop fills a pixel array from the BitMatrix. A set module gets -16777216 and an unset one gets -1, and then a Bitmap is created with ARGB_8888. As signed ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Color.BLACK and Color.WHITE in android.graphics.Color. So I can swap in the named constants and importing Color is the only other edit here. Pixel output and behaviour stay identical.

ConnectToHostCoroutine has the same loop with the same literals, so I'm making the same change there for consistency. Other places probably need a look too. I'm not switching to a colour-parameterised helper because the need is only readability. Behaviour doesn't change, so a test would just confirm a set module renders as 0xFF000000 and an unset one as 0xFFFFFFFF.